When a recording ends badly, the gallery still gets an entry for the video file even if the muxer failed to finish it, which leaves a broken clip. The failure is also swallowed without a trace, and the muxer is not always released. The gallery entry also claims "video/mpeg", which is the wrong type for these recordings. A failed write while muxing should not tear the recording down from the encoding thread. It should only flag the recording as stopped.

In stopRecordingVideo, mMuxer.stop() and mMuxer.release() sit together in one try with an empty catch. If stop throws, release is skipped and the error disappears. Execution then falls through to addVideoToDB, so an unfinished file is registered anyway. When the enclosing condition around that block is not met, the muxer is never released at all. I move release into a finally so it always runs. I log the stop failure and return early, so the gallery only gets files the muxer actually finalized. I also add an else branch that releases a non-null muxer on the other path. The MIME type passed to addVideoToDB becomes "video/mp4", which is probably the container the muxer writes.

In muxVideo, a failed writeSampleData calls stopRecordingVideo(context) directly from the encoding path. That means stop, release and the database insert can run on that thread while the owner may also call stop, so the muxer can be stopped or released twice and the file inserted twice. Instead I log the error and only clear mIsRecordingVideo, and leave finishing to the owner. The existing finally still hands the buffer back to the encoder. A test should check three things. A throwing stop still calls release and skips addVideoToDB. A successful stop registers the file as "video/mp4". A write failure clears the flag without stopping the muxer from the muxing path.